The local upload list adapter binds its rows through view-holder calls with single-letter names such as e, b and a. These say nothing about what they do, and the same a is used both to set text and to toggle visibility. That makes the binding for video type, upload status and progress hard to read and easy to get wrong. The adapter should use the view holder's descriptive methods, as the other list adapters in the app are being moved to. What each row shows for every type and status must not change.

In convert, the adapter loads the cover into the SimpleDraweeView fetched with helper.e. It registers the upload button with helper.b. It then sets the type label for video types 0 to 3 with helper.a(id, String). For the upload status it chains helper.a(id, boolean) calls to toggle progress_lay, upload_error_txt and upload_btn. Failed (0) shows "上传失败", uploading (1) shows the progress bar and a "%" label, and waiting (2) shows "等待上传". The trouble is only in the names. One overloaded a is told apart from another purely by argument type, so a reader must check every call's second argument to know whether a view is being hidden or relabelled.

I map each call by its signature. e(int) becomes getView, b(int) becomes addOnClickListener, a(int, boolean) becomes setGone and a(int, String) becomes setText. The boolean keeps its meaning, so true still shows the view and false still hides it. That matters most in the status branches, where the error text and the button have to stay mutually exclusive with the progress layout. I'm using the holder's named methods rather than writing my own helpers. The other adapters (GroupStudentGridAdapter, StudentManageAdapter and the rest) are moving to the same names, and so are setTextColor and setBackgroundRes, so staying consistent with them is simpler. A few chained calls in the status branches still need a look before this compiles cleanly against the named API: the trailing button toggles, the progress-bar call f, and the progress text. Each needs its right descriptive counterpart.

A test should bind a row per status and check the outcome. Status 0 hides progress_lay, shows upload_error_txt as "上传失败" and shows upload_btn. Status 1 with progress 45 shows progress_lay with "45%" and hides the error text and button. Status 2 shows "等待上传" with the button hidden. It should also check that the labels for types 0 to 3 match the existing strings.